The fragment views import several types under local `as` aliases instead of their real names. Examples are `SingleHubOwner` as `EventEmitter`, `ScreenEventHub` as `ScreenHub`, `ErrorReporter` as `Errors`, and the generated binding as `AboutAppBinding`. A reader who searches for the real type does not find these usages, and the aliases suggest types that do not exist. The comments and KDoc that cite the alias names drift from the code. I want the about-app fragment and the other fragment views to refer to every type by its declared name. Behaviour must stay exactly the same.

The about-app fragment view currently imports four types under aliases. The generated `FragmentAboutAppBinding` is imported as `AboutAppBinding`, `SingleHubOwner` as `EventEmitter`, `ScreenEventHub` as `ScreenHub`, and `ErrorReporter` as `Errors`. The aliases show up in the supertype list, in the `hub` property type, in the return type of `getViewBinding` and the constructor call inside it, in the `Errors.fail` call on the missing-view path, and in the cast of `binding` in `onActivityCreated`. Two comments also mention the alias names: the one after the fail call and the one above the cast. Nothing is wrong at runtime. The trouble is readability and searchability. `EventEmitter` and `ScreenHub` look like real types, and a search for `SingleHubOwner` or `ErrorReporter` finds only the import lines in this file.

The fix is to drop the `as` clauses and use the declared names everywhere they appear. I considered keeping the aliases but making them consistent across modules. That still leaves the search problem and gives each screen a private vocabulary. I also considered a typealias in a shared place, but that only moves the indirection somewhere else. Plain imports are the least surprising option. None of the real names clash with anything else imported in this file. The file imports `ClickEventMapper`, `DeviceUidManager`, `ViewFinder` and similar types, and none of them shares a simple name with the unaliased types.

The comments need the same treatment. The note that null comes back only when the fail call returns should say `ErrorReporter.fail`. The note before the cast should say that `binding` must be the `FragmentAboutAppBinding` built above. Otherwise the comments describe names that no longer exist. Nothing about the logic moves. The same things stay as they are: the `attachToRoot` false inflation, the ConstraintLayout cast of the root, the missing-id message built from `getResourceName`, the null return after reporting, and the version literal formatted into `profile_version_text`.

The same aliasing pattern exists in the other fragment views, so they get the same cleanup. The Favorites view aliases RxView, its binding, its configurator and its commands holder. Its KDoc mentions `FavoritesCommandHolder`, which should become `FavoritesCommandsHolder`. Amelie, Catalog, PromocodeActivation and FiltersList alias the hub owner and hub types. PromocodeActivation also has a qualified `super<EventEmitter>.emit` call, which has to become `super<SingleHubOwner>` or it will not compile. FiltersList aliases `CheckableData` as `ButtonList`, so every use of that alias in the file body probably needs renaming too. Any alias still used in a file after its import is unaliased becomes an unresolved reference, so I will check each affected file for stray uses.

This is a pure rename, so compiling is the main check. A reasonable guard is the existing screen tests, or a lint rule against import aliases. For the about screen, a test should still confirm three things. Inflation yields a binding whose version text shows the formatted "2.52.3" string. A missing required view is reported through `ErrorReporter.fail` with the resource name. The hub is injected as a `ScreenEventHub`.